On the screen driven by ChrSyo_adrw_Tbl, the left and right arrow sprites (dp[2] and dp[3]) take their base x positions from another screen's layout table, Asobi_B_adrw_Tbl. They can therefore sit or bob in the wrong place whenever the two tables disagree. The arrows should bob around the positions defined in this screen's own table. While touching this area, several local names are misleading and should be made clearer, with no change in behaviour. Examples are the message text passed to the emote-mouth routine, a two-step message number, and the opaque margin and language variables.

The one real fault is in the routine that draws the scroll arrows for the ChrSyo screen. wrk[6] cycles through 0 to 8 and indexes a small offset table {2,2,2,4,4,4,8,8,8}. When wrk[1] is not 0, dp[2].x is set to a base x minus that offset. When wrk[1] is not wrk[2]-1, dp[3].x is set to a base x plus it. Both base values are read from Asobi_B_adrw_Tbl[2][1] and Asobi_B_adrw_Tbl[3][1]. This screen's dp array is presumably built from ChrSyo_adrw_Tbl, so those base values should come from that table. If the two tables hold different x values at rows 2 and 3, the arrows jump away from where they were first placed as soon as the bob animation starts. That is probably a copy from the Asobi_B screen code that nobody adjusted.

One alternative is to cache the original dp[2].x and dp[3].x in wrk when the screen initialises and offset from those. That would also work, but it adds state. Reading the base x from ChrSyo_adrw_Tbl matches how the other screens are written, keeps the table as the single source of layout, and is a two-token fix. I still need to confirm that ChrSyo_adrw_Tbl is really the table used to build dp for this screen and that it has at least four rows.

The rest is renaming for readability, and each rename must leave behaviour identical. In Evt_SetEmoteMouth the parameter called name is actually message text searched with java_indexOf for an emote character's string, so msg describes it better. The captured copy fpos2 has no fpos sibling, so it becomes fpos. The comment about GameWork[42+pos] being read only when the GL thread runs the Runnable still holds, because only the name changes.

In EvtCmd_Msg the message number is built in two steps, msgno then msgno2. I fold that into one msgno expression: high byte times 256 plus low byte, each masked with 255. Every later use of msgno2 switches to msgno: GameWork[11] and msg_wrk[3] receive msgno + 1, and msg_wrk[18] receives msgno. Operator precedence has to stay the same, so the multiplication stays in parentheses before the addition.

In the name-entry code, the margins named Msg_u0 through Msg_v3 are really left, top, right and bottom margins for the first-name and last-name fields. I rename them First_mgL/T/R/B and Last_mgL/T/R/B and update both setMargins calls in the same argument order. In the gallery setup da becomes ad. In the ChrSel and ChrMenu setup the loop locals become m, x, y, u, v, w, h, matching the gallery loop and the adrw constructor argument order. In both language-settings handlers preLang becomes selLang. That variable holds the language the user is selecting, not the previous one: it is compared with workdata.Lang and then written into it.

The renames need no test beyond compiling and a quick check that every old identifier is gone, since a missed one fails the build. For the arrow fix, a test or a manual check should pin down two things while the animation runs. dp[2].x must equal ChrSyo_adrw_Tbl[2][1] minus tbl[wrk[6]], and dp[3].x must equal ChrSyo_adrw_Tbl[3][1] plus tbl[wrk[6]]. It should also confirm the unchanged edge behaviour: the left arrow is hidden when wrk[1] is 0 and the right arrow is hidden on the last entry, wrk[2]-1.